The first tab of the matches screen shows only the "matches plan" heading text, not an actual match plan, so users cannot see upcoming fixtures there. The match plan view model exists, but the objects handed to it do not fit what it now expects, and the app component cannot supply the match plan and matches-tab state it needs. The tab should show the real match plan screen, backed by a view model that can be built from the app's shared objects, alongside the standings tab.

Right now the object provider's case 4 builds MatchPlanViewModel from use-case and media-session wrappers: RepositoryUseCase, MediaSessionController, SolmeLorUseCase, MatchesUseCase, screen events, MediaSessionBridge and an app use case. The constructor now takes a Holder of MatchPlanStore, an RblDataState, a SolmeLorHolder in place of the tournament calendars use case, a SyncRequestSource, a SelectionProvider, a Holder of RblDataStore, a RefreshIndicator, the navigator and a tracker. So those arguments no longer line up, and the matches composable only renders a Text for tab 0. The app component also has no providers for the match plan store or the matches tab's store yet, so I add both, each as a single.

I pass each constructor slot the small wrapper it asks for, all built over the same matches store, rather than keep the old use cases and adapt inside the view model; the view model already reads state through these role types, so that is the narrower fix. The tracker slot gets a ComponentHolder around trackingHandler, since Tracker is only a type alias for ComponentHolder. In the composable I fetch the store once and reuse it; in the object provider each wrapper calls get() on its own, which only gives one shared store because the provider is a single. I keep the existing comment about that and add one about the argument order. Whether ComponentHolder is already imported in the object provider still needs a look.

Dispatch kinds 0x1a and 0x1b for the match plan's banner events are no longer listed in the unbuilt dispatcher; the built EventDispatcher keeps them, as kinds 26 and 27. A test should check that the view model builds from the component, that all the wrappers see one store instance, and that a refresh through RefreshIndicator is visible in RblDataState.refresh.